After a rotation or any other activity recreation, the custom home screen should come back showing its content, including the banner, the same as on the first load. Nothing checks this today, so a home that returns blank or broken could go unnoticed.

The tests in HomeJobsTest exercise each home fragment once, on its first creation. On a rotation, the system builds the activity and its fragments again from saved state. That path is where a fragment that relies on constructor fields, or on loads started only on first attach, tends to come back empty. HomeFragmentCustom is created through newInstance("1"), which probably passes its id through arguments, so it should survive. I want a test that proves this rather than assume it.

The test builds an AppCompatActivity with Robolectric. It adds HomeFragmentCustom.newInstance("1") to android.R.id.content with commitNow. It then waits until "Banner" shows. Next it calls recreate() on the ActivityController and waits for "Banner" again under the new activity's content view. Hosting in a real activity, not through the host() helper, matters here, because recreate() needs an activity controller. The existing shows and Screens.waitFor helpers handle the asynchronous load both times. If the test fails, the fragment's state restoration will still need a look.